The promotions tests' shared base class carries its own Robolectric configuration for the GIF library, and that configuration is kept separately from the rest of the app's tests. The promotions tests should use the same GIF handling as the other tests, from a single place, so the setup cannot drift apart.

Today PromoTestBase, the abstract helper class for the promotions tests that extends AppTest, is annotated with a Robolectric @Config. That annotation instruments the pl.droidsonroids.gif package and installs GifImageViewShadow. So the promotions tests get GIF handling through an annotation on their own base class. Other test classes probably need the same setting and either repeat it or miss it. I plan to keep that configuration in one shared place, probably AppTest or a project-wide Robolectric config, and not copy it onto each base class. That part is in other files and I still need to check it.

Once that is done, the annotation on PromoTestBase is redundant, and so is its Config import, so both go. No helper behaviour in this class changes. The risk is that the promotions tests lose the GIF shadow if the shared setting does not reach them. The check is that the promotions tests, which start screens with GIF views, still run under the shadow rather than failing on the native GIF code.